Several classes in the red-packet and reward code use local and parameter names that say nothing: `aDouble`, `s`, `fitDecimalMoney1`, `onDismissListener1`, `doubleTemp`, `mWeb`, `pybf`, `temp`, `b`. The reward dialog's money handling is the worst case. It parses, caps and reformats an amount, and someone reading it has to trace each variable to learn what it holds.

I want these renamed so each name says what the value means, such as the entered amount, the formatted text, the listener or the web view. This is a readability cleanup only. Behaviour, output text and public method signatures must stay exactly the same.

In the reward dialog, the text-change handler for the money field does three things. It truncates input that has three or more decimals through `getFitDecimalMoney`. It cuts input that is four or more digits with no dot down to `MaxmumIntegerDigits`. If either rule produced a value, it writes that value back while keeping the cursor where it was. It then parses the field and formats the result with "#.00", strips leading zeros, and adds a "0" when the amount is below 1. None of that logic is in question. The problem is the names. `fitDecimalMoney1` has a stray suffix, `aDouble` names a type rather than a role, and `s` is the text that ends up on screen. `setOnDismissListener` takes `onDismissListener1`, which suggests a second listener exists when there is only one.

The fix is to rename and nothing more. `fitDecimalMoney1` becomes `fitDecimalMoney`, the parsed value becomes `amount`, the display string becomes `formatted`, and the listener parameter loses its "1". `getFitDecimalMoney` takes a `Double`, so its parameter also becomes `amount`. I could also merge the two zero-prefix branches or pull the "#.00" formatting into a shared helper, because RedSendActivity repeats the same strip-and-prefix steps. I am not doing that. Merging the two would change structure in two classes, and I want this pass to need nothing beyond a check that the names line up.

In RedSendActivity, `aDouble` is the amount the user typed and `doubleTemp` is what `showFitTypeMoney` returns. For a fixed-amount group red packet, or one sent to selected contacts, that return value can be the amount multiplied by the count. I name them `enteredMoney` and `totalMoney` so the call to `checkIsShowErrorTip(false, totalMoney, enteredMoney)` reads correctly. Inside `showFitTypeMoney`, the parameter is reassigned in place, so `money` fits it. `checkIsShowErrorTip` also has a `doubleTemp` parameter, and I still need to look at that signature and its body.

In AwardSendHelp, the constructor and `newInstance` take `mWeb`. The `m` prefix makes a parameter look like a field, so it becomes `webView`. The verify callback's `mUserPitchAccountVerify` becomes `accounts`, and the boolean `b` becomes `verified`. In PinyinUtils, `pybf` becomes `spell` and `temp` becomes `pinyins`. The other files that change alongside these probably need the same kind of pass.

There are edge cases to check. Each new name must not shadow a field or clash with another local in the same scope. A shadowed field would compile and then quietly change what the code reads or writes. `amount` and `formatted` are new locals in the try block. Inside `getFitDecimalMoney` I leave the local `s` as it is. Parameter names are not part of a Java method's signature, so callers of `setOnDismissListener` and `newInstance` do not need to change. The Chinese inline comments and the English explanatory comments stay as they are.

A test should pin down the behaviour that the existing comments describe. "1.239" becomes "1.23". "1234" becomes "123". 0.5 displays as "0.50" and 0 as "0.00". A lone "." falls through to the default text. `getFitDecimalMoney(1234.567)` gives "1234.56". For PinyinUtils, "a b!" gives "ab". Each of these must produce exactly the same output after the rename as before it.